The fetch callback that handles a ResponseStatus is hard to read. Its class comment names the two callback methods as "b" and "a", which matches nothing in the class, and the login hand-off converts the response description to a string even though it probably already is one. I want the comment to name the real callback methods and the redundant conversions dropped, with normal behaviour unchanged, so maintainers can follow it.

The class implements Callback<ResponseStatus>, so its entry points are onResponse and onFailure. The Javadoc still says every path through "b and a" closes the progress dialog, which is unclear and points nowhere. I'll name onResponse and onFailure. In the body, both branches of the response-code check ("100" versus anything else) pass getResponseDescription().toString() to BAVAT.sendLoginRequest, and also pass getResponseDescription() again later in the same call. The value is probably already a String, so the toString() adds nothing. I'll drop it in both branches rather than add a local variable, to keep the call shape unchanged. This sits alongside similar tidying elsewhere, such as the renamed CryptoUtil key fields.

One edge case needs a look. Today a null description makes toString() throw, which lands in the catch and shows the unable_fetch_response error. Without the call, a null description probably reaches sendLoginRequest as null instead. The comment above says only a null body or code throws into the catch, so I should check how sendLoginRequest copes with a null. A test should cover code "100" and a non-"100" code with a normal description, and check that the same arguments reach sendLoginRequest. It should also pin down what happens with a null description.